Several local names in the topic-list canvas describe the wrong thing, which makes the paging and selection code hard to follow. The field holding the verse list for a chosen topic is called `topicForm`, though it is a VerseListCanvas rather than a form. The row offset inside the current page is called `indent`, and the page under the pointer during a drag is called `thumbY`, as though it were a pixel coordinate. I want these names to say what the values are. Behaviour must not change at all. The neighbouring classes have similar misnamings and should get the same cleanup.

SupplicationCanvas lists topic names one page at a time. It keeps a private VerseListCanvas field, set when a topic is chosen and cleared when the user goes back to the index. That field is named `topicForm`. The name suggests a Form holding topics, but the object is a canvas of verses for a single topic, so whoever reads the selection code has to check the type to learn what is being shown. I will rename it `verseList` everywhere it is used: the constructor, the back handler that nulls it, and the place where it is built with `selectedIndex - 1` and handed to `owner.display.setCurrent`.

The paging helpers have the same problem. In `itemY`, `indent` is the zero-based row of `index` within the current page. It feeds `firstTopY + lineHeight * row`, so `row` is the accurate name. The scrollbar-track tap and the drag handler both compute `selectedIndex - (currentPage - 1) * rowsPerPage`, which is how far the selection sits into the page, and reuse it after switching pages so the cursor keeps its row. `offsetInPage` says that plainly. These two values come from different formulas: `itemY` subtracts one more than the other two. One shared name would hide that difference, so I am keeping them distinct on purpose. In the drag handler, `thumbY` holds the result of `owner.scrollBar.pageAt(y)`, which is a page number and not a y coordinate. `newPage` fits, and it makes the check `currentPage == newPage` read correctly. In the paint loop, `pageName` is really the numbered row text, so it becomes `rowText`.

I am choosing renames only, with no extraction of a shared helper, even though the tap and drag paths repeat the offset, clamp and `itemY` logic. A helper would change structure, and I want this to stay an obvious no-op that is easy to review. The clamp `if(selectedIndex > topicNames.length)` stays identical in both places. So does the early return in the drag handler for `!pageDragging || y <= 0 || y >= canvasHeight`.

The same cleanup applies to related files. In VerseListCanvas, `loadedTopic` tracks which chapter's resource is cached, so it becomes `loadedChapter`. The x-position `v` becomes `startX`, matching this file. In the parser, `skip` really means we are inside verse text, so it becomes `inText`. The loop counter `outerV` becomes `part`, following the comment that large books are split into numbered parts. ScrollBar's `setPageCount(int i)` and `updatePageCount(int i)` take `count`. The midlet's `destroyApp(boolean flag)` takes `unconditional`, which is the MIDP parameter name. None of these renames cross class boundaries except through private or local scope. I should still grep for `topicForm` to confirm nothing outside this class refers to it. It is private, so that should come back empty.

One risk is shadowing. I need to check that `row`, `offsetInPage`, `newPage` and `rowText` do not collide with fields of SupplicationCanvas. `startX` is already a local in the paint method, and `rowText` sits next to it without conflict.

No tests are needed beyond confirming behaviour is unchanged. Tapping the track from a middle row on page 1 to a shorter last page should clamp the selection to the last topic. Dragging the thumb should not repaint while the page under the pointer stays the same. Choosing a topic should still open verses for the 0-based index, and going back should release the verse list.